The column follow/unfollow success handling in the subscriptions view model uses an inline helper, and the column and search view models do the same thing. We want all three screens to share one column-response handler, so that what happens after a follow or unfollow stays consistent across them.

Right now MySubscribeVM sends either the delete or the putColumn request through request. On success it calls onFollowSuccess(isFocus, callback, it), and on failure it calls onFollowError. ColumnVM and SearchVm call the same onFollowSuccess from their own success lambdas. I am moving that success handling into a shared callback class in the column package, ColumnResponseCallback. Each caller builds it with the flag, its callback and a small integer. From the call sites I read that integer as telling which screen is calling: 0 for ColumnVM, 1 here, 2 for SearchVm. I still need to check inside the class what each value actually does differently.

In this file only the success lambda and the import change. The same isFocus value and callback go through, and the error path, the true flag and the empty string argument stay as they are. ColumnVM wraps its state update in a lambda that takes a Boolean, so the callback type is probably (Boolean) -> Unit. I should confirm that our callback parameter matches that type. A test should check that a successful follow and a successful unfollow both still call the callback as before, and that an error still goes to onFollowError.